After the local folder list is reloaded, the folder the user had open gets dropped or stays tied to stale data, even when that folder still exists. If loading the buckets fails, the loading spinner never goes away. The open folder should survive a refresh, and the screen should always leave its loading state.

When the load finishes, the handler rebuilds `folders` from `BucketLoader.buckets` and keeps `current` only if `folders.contains(current)`. Each load probably creates fresh `Folder` objects, and `contains` relies on `equals`, which may not be overridden. So the open folder can be cleared even though it is still on disk, and when it does match it still points at the old instance and its old photo list. My fix is to remember the old `current`, clear it, and then pick the entry in the new list whose `getPath()` equals the old path. That gives the freshly loaded object. I prefer this to adding an `equals` on `Folder`, because I need the new instance anyway and not just a yes or no on membership. If the folder is gone, `current` stays null.

The second problem is in the loader thread. If `loadBuckets` throws, message 1 is never sent, so `progress` stays visible. I move the send into a `finally` block. If the load fails, `BucketLoader.buckets` keeps its previous value, probably the last good list or null, and the handler then builds `new ArrayList` from it. I still need to check whether that value can be null at that point. Tests should cover three cases: the same path is reselected after a reload, a deleted folder clears the selection, and a load that throws still hides the progress view.